On the profile screen, the loading spinner sometimes stays on forever after saving or uploading a profile picture. This happens when the request fails with an error, when the response comes back without the expected data, or when there is no image left to upload. Whenever a profile update or upload request finishes, successfully or not, the progress indicator should go away, so the user isn't stuck looking at a spinner over a screen that is actually idle.

There are two observers in ProfileFragment, one for the profile update and one for the image upload. On their failure and empty-data paths they call dismissProgress(), but binding.progressBar, the spinner inside the layout, is never hidden there. The progress dialog closes while the inline bar keeps spinning. There are also paths that never reach any cleanup at all. In the update observer, after the success block, uploadImage may be null, so no upload starts and nothing closes the loaders. In the upload observer, when the data check fails, control falls out of the if with no else branch.

I'll hide the bar next to every dismissProgress() call in the Resource.DataError and Resource.DataErrorStr branches of both observers. I'll also give the upload observer's data check an else branch that dismisses both loaders, and add a uploadImage == null check after the upload attempt. A shared helper or a single finally-style spot would be tidier. But the success path that does start an upload has to keep the loaders running until the upload observer finishes, so per-branch cleanup is clearer. A test should drive each path and assert the bar is GONE at the end: an update with no image, an update error, an upload with empty data, and an upload error. It should also check that the bar stays visible while a chained upload is still pending.